The table view class is hard to read and maintain because of its naming. Layout-parameter locals are called paramss, paramssx, paramsssx, paramsssx1 and so on, which says nothing about which view each one sizes. The inner touch listener class has a misspelled name, "Linstener", and the header scroll view local is spelled "headSrcrollView" in two places. I want these renamed to clear, correctly spelled names that say what each one refers to. The table's layout, sizing, scrolling and touch handling must behave exactly as they do now.

This is a readability cleanup with no intended change in behaviour. The build method makes a LayoutParams for the id header cell and sets its width from 列配置 entry 0 "宽度". It then adjusts mHead's height from "高度" and sets the height or width of the four grid-line views 分割线text through 分割线text3 to 分割线高度. It does all of this through locals named paramss, paramssx, paramsssx and paramsssx1–3. getView in the adapter repeats the pattern for fentxt2, fentxt3 and txt1, and 置表头高 reuses paramssx for mHead. From those names alone I can't tell which view a block resizes. The numbered suffixes make blocks easy to mix up, because paramsssx in the build method and paramsssx in getView refer to different views.

The plan is to name each local after its view. The header cell's becomes idParams and mHead's becomes headParams, in both places where mHead is resized. The grid lines get lineParams through lineParams3, and the row views get fentxt2Params, fentxt3Params and txt1Params. The inner class ListViewAndHeadViewTouchLinstener becomes ListViewAndHeadViewTouchListener, and headSrcrollView becomes headScrollView both in its onTouch and in getView. I am choosing a rename over pulling the repeated "get params, set one dimension, set params back" sequence into a helper. A helper would read well, but it changes the shape of the code and needs its own review. Renaming leaves every statement where it is and does exactly what it did before.

I have to watch for name clashes. getView already uses a local called layoutParams when it adds each fengeTextView to holder.lie. My names have to avoid it, and they do not shadow anything else in that scope. The header scroll view local in getView is captured by the Runnable that calls scrollView1.scrollTo with its getScrollX. It is assigned once, so it stays effectively final after the rename, and the anonymous class still compiles. The onTouch method keeps returning false after forwarding the event to the header scroll view. The comment there explains that this leaves the event to the touched view too, and it still reads correctly.

The class rename goes beyond the method bodies. The touch listener class is package-visible, not private. Both places in this file that create it, the mHead and mListView1 setOnTouchListener calls, must switch to the new name. Other code in the same package could in principle refer to the old name. That is unlikely, but it still needs a look before I finish, and a project-wide search for "Linstener" settles it. The local variable renames can't leak out of their methods.

Nothing else in the file should move. The comments about the 200 - 3 = 197 first-cell width and the 609-wide three-column example describe arithmetic I don't touch, so they stay accurate. The parsing from 列配置 and the subtraction of 分割线高度 stay character-for-character the same. So does the RemoveOnScrollChangedListeners call and the check that only registers a row's OnScrollChangedListenerImp when convertView is null.

A compile is the main check here. A test should pin down behaviour that a slip in the rename could break. It should check that with default settings the first row cell ends up 197 wide and that the row divider views take 分割线高度 as their width. It should check that 置表头高 changes mHead's height. Touching the list or the header should still scroll the header horizontally and bring the rows along with it. Touching the list should also still reach the list itself, since the listener keeps returning false.